The push messaging test can fail depending on which tests ran before it in the same JVM. Activities started by other tests stay counted as foreground, and pushes only show in the background, so a "newpixelpage" message may show no notification. The test should pass regardless of test order.

The test delivers a data message to the service and checks the notifications that result. Pushes are only shown when the app is in the background. The foreground state is probably tracked by a static `foregroundCount` on `App`. Activities that other Robolectric tests in the same JVM started, and never stopped, keep that counter above zero. So when this test runs after them, the "newpixelpage" case shows nothing and fails. This fails only depending on test order, and the test itself is not at fault.

I add a `@Before` that sets `App.foregroundCount` to 0 by reflection. I do it here rather than making every activity test finish its activities, because that leak is spread across many tests. Resetting the state the service reads is local and does not depend on test order. I should check that the field name and its int type match. Other tests are also getting their static state reset in `@After` in the same sweep, but this per-test reset is still needed here. The test should pin down two things. A "newpixelpage" message posts a notification when nothing is in the foreground. Other categories post none.